The driver wallet screen keeps the wallet balance and the total amount in fields called inPage and outPage. Those names sound like paging counters and have nothing to do with money, so the code that loads the wallet figures and passes them to the bank and Alipay withdrawal screens is hard to follow and easy to get wrong. The fields should have names that say what they hold, with behaviour unchanged.

Today MoneyInfoCallback parses the server response and stores "money" in activity.inPage and "totalmoney" in activity.outPage. It then shows inPage as the wallet balance in tvCity and outPage in tvDistrict. WalletClickListener sends outPage as the "totalMoney" extra and inPage as the "money" extra to both withdrawal screens. The mapping is right, but the names invert what a reader expects. Seeing "totalMoney" fed from outPage makes it look like a swap or a paging bug. I am renaming the fields in DriverWalletActivity to money and totalMoney so they match the JSON keys and the extra keys. I rejected adding comments beside the old names, because the confusion would stay at every use.

This is a rename only. The same values still reach the same labels and the same extras, and the request codes stay 2 for bank and 1 for Alipay. The callback's comments have to be updated too, including the note that a failing getInt on "totalmoney" leaves money already set while neither label is updated. That partial-update behaviour stays as it is. The fields are package-private, so other classes in the package may use them and need a look. A test should pin down that a response with both keys sets both fields and labels, and that the extras carry the same values.